The ETA and arrival-day code in NaviWidgetUpdater reads Calendar fields by bare integers: 9, 12 and 10 for the clock time, 6 and 1 for day-of-year and year, and 11 for December. Long comments exist only to explain what those numbers mean, and a wrong digit would compile and fail quietly. I want this code to read clearly, using the named Calendar fields and the named month, with behaviour exactly unchanged. The displayed arrival time and the "+N days" indicator must come out the same as before, including across a year boundary.

The ETA method builds a Calendar at the current time plus remainSeconds times 1000. It reads calendar.get(9), get(12) and get(10), which are AM_PM, MINUTE and HOUR. If amPm is 1 it adds 12 to the hour, and it pads the minute to two digits. The arrival-day method compares arrivalCalendar.get(1) with nowCalendar.get(1), which is YEAR. If the years differ, it adds the DAY_OF_YEAR, field 6, of December 31 of the current year, set with month 11. It then subtracts today's day-of-year to get dayDifference, and a value of 0 hides the arrival-day view. All of this works. The problem is readability: the comments are there only to decode the numbers, and that is fragile.

I will replace each magic number with its java.util.Calendar constant: AM_PM, MINUTE, HOUR, DAY_OF_YEAR, YEAR and DECEMBER. These constants hold the same values the code uses now, so behaviour cannot change. I am also cutting the comments down. The part that explains field numbers goes, because the names now say it. The parts that carry real meaning stay: HOUR is 0–11 and adding 12 for PM gives 0–23, hours are padded only in 24-hour mode, and the worked year-end example still applies. I am leaving the amPm == 1 check alone in this pass, even though Calendar.PM would read better. I want this change to be only the field and month substitutions, easy to check by eye.

The edge cases are the same as before. The year-rollover branch adds the day-of-year of December 31 of the current year, so a leap year adds 366 and other years add 365. An arrival that crosses midnight on December 31 still gives a +1 indicator. HOUR returns 0 for 12 o'clock, and the existing handling of that does not change. Other files probably use the same numeric-field pattern and may be getting the same cleanup. I should check that Calendar is imported as java.util.Calendar and not as some other class.

A test should pin the formatted ETA for a PM time and for a minute below 10. It should also pin dayDifference for three cases: same day, next day within the year, and the Dec 31 → Jan 1 rollover in both a leap and a non-leap year. The results must match the current output exactly.